The SQL date, time and timestamp adapters are written against a home-grown JSON converter API, so they cannot be registered with a standard Gson instance. I want them usable with Gson directly, keeping the same formats and the same error messages for text that fails to parse.

Right now SqlTypeAdapters exposes dateFactory, timeFactory and the final timestampFactory as json.AdapterFactory. The adapters behind them extend ValueAdapter and read and write through JsonInput and JsonOutput. A Gson user cannot hand any of these to GsonBuilder.registerTypeAdapterFactory. Since the adapters already follow Gson's shape (a factory matching on the raw type, peek for null, getPath in the error text), the simplest path is to retype everything onto Gson's TypeAdapterFactory, TypeAdapter, JsonReader/JsonWriter and JsonSyntaxException. The alternative, a bridge that wraps the converter types, would keep two parallel APIs alive for no gain.

In this holder that means swapping the import and the three factory field types. The DateKind tokens and the finality of timestampFactory stay as they are. The time and timestamp adapters need the same retyping. The timestamp adapter's cast on getAdapter(Date.class) becomes unnecessary. The test should build a Gson with the three factories registered first, so they take precedence over Gson's own java.sql adapters. It should then pin down the round-trip formats, a null timestamp, and the exact messages like "Failed parsing 'tomorrow' as SQL Date; at path $.day", now thrown as JsonSyntaxException.